A data style in the q-apps needs to be renamable without losing its data. Every data row that uses the style must follow the new name. Otherwise those rows point at a style that no longer exists and silently lose their colour and ordering.

The style key STYLE_ID lives in NGT_QAPPS_STYLES, and rows in NGT_QAPPS_DATA refer to it by that same text value. Changing the key in the styles table alone probably leaves the data rows holding the old name, so a join between the two tables no longer matches. I want a single helper in Tools, in line with the other Tools routines this test already covers. It takes the old and the new name plus mf and the database, updates the style row and every referencing data row together, and returns 0 when nothing went wrong. I prefer one explicit operation over relying on a cascading key, because I can't assume the schema declares one, and inserting a copy then deleting the old style would disturb COLOR and SEQ.

Edge cases still need a look. The new name might already exist, or the old one might be missing. The test should seed one style, 'rosso', with two data rows, rename it to 'urgente' and check the return of 0. It should then check that the join yields 'urgente' with a count of 2, which proves every data row followed the rename and none was left behind.